The folder and notebook cache tasks talk to storage through `app.folder.A` and `O`, whose single-letter types and methods make each query hard to read and check. Renaming a folder, and every sibling task, should use Realm's own transaction and query API instead.

Today `RenameFolderCallback` implements `A.a_2`. Its `a(A realm)` builds an `O<Folder>` with `d(Folder.class)`, filters with `a("id", task.folderId)`, and takes the result from `f()`. If that result is null, the rename is skipped. The code runs, but nothing in it says what `d`, `a` or `f` mean, so a reader has to trust the comments. I will make the callback a `Realm.Transaction` with `execute(Realm realm)`, and build the query from `where`, `equalTo` and `findFirst`. The lookup and the early return on a null folder keep their meaning.

Adding a thin wrapper of my own would only move the unclear layer somewhere else, so I am not doing that. Because the interface type changes, every callback in the package has to change with it. So do the tasks that obtain the handle or run transactions, which move to `Realm.getDefaultInstance()` and `executeTransaction`. `RealmStore` probably needs its setter and getter typed as `Realm`, and I still need to check that. A test should show two things. Renaming an existing id changes only the name and leaves the other fields as they were. Renaming an unknown id is a quiet no-op.